When the interstitial ad's turn comes, the caller's go-back callback is never invoked. If the ad has not loaded, nothing is shown and the user is stuck. Even when it shows, the screen does not proceed after it is dismissed. On every turn the caller should get its callback exactly once: immediately when no ad is shown, or when the shown ad is closed.

Today isNeedToShowInterstitialAds, when flagAdDisplay is set, compares displayAdsCount with INTERSTITIAL_ADS_DISPLAY_COUNTER_END. On a match it calls displayInterstitialAds and never touches iOnInterstitalAdAction. On every other count it calls onGoBackToScreen(true) right away. So the display turn drops the callback, and the counter advances even when nothing was displayed because the ad had not loaded.

My plan is to take the display branch only when the count matches and mInterstitialAd.isLoaded(). In that branch I set an AdListener whose onAdClosed invokes onGoBackToScreen(true), then show the ad. A display turn with no loaded ad falls into the else branch and gets the immediate callback. For the anonymous listener to capture the parameter, the parameter has to be final. Setting the listener replaces any listener set elsewhere, so I still need to check whether the loading code relies on its own listener, for example to reload after closing. Tests should cover three cases: below the end count the callback fires once; at the end count with an unloaded ad it fires once immediately; with a loaded ad it fires only on close.